Repositories still use the nested `Bonus.Bonus` type in their game-start signatures, while the bonus model is now referred to as a plain `Bonus` elsewhere. This mismatch keeps callers from compiling cleanly. `startGame2` in `ResidentRepository` should take the plain `Bonus` type so it matches the rest of the codebase.

`startGame2` in `ResidentRepository` takes a nullable `Bonus.Bonus`. From it the method reads `bonusId` and `bonusType` to build a `BonusBetRequest`. With no bonus, `bonusId` falls back to 0 and `BonusTypeResponse.fromCode` receives null. The wider project is being renamed and moved onto a flat `Bonus` type. `LanreViaRepository.makeGame3` gets the same parameter change, and user-manager and settings calls are renamed too. So this file's override is left naming a type path that no longer lines up.

The fix is to change only the parameter type to `Bonus?`. The body stays as it is, since it relies only on `bonusId` and `bonusType`, which the new type should still expose. That still needs checking. Because this is an `override`, the interface declaration it implements has to change the same way, and so does every caller that passes a bonus. A test should confirm that null and non-null bonuses still produce the same request fields: `bonusId` 0 with a null code when there is no bonus, and the bonus's own id and type otherwise.